Method tracing is wired to a helper in `app.trace.method.hook.core`, and different files call it under different names. Some use enter/exit, some begin/end, some d/g. Because of this, instrumented methods do not report in one consistent way. Every traced method should report its entry and exit through Tencent Matrix's `com.tencent.matrix.trace.core.AppMethodBeat`, using `i` on entry and `o` on exit. Each method must keep the numeric id it has today, so one trace backend sees all instrumented code with stable ids. This covers Java and Kotlin sources alike, including generated-style binding and ARouter injector classes.

This binding class traces four places. The constructor has an enter/exit pair for 23721, followed by an empty enter/exit pair for 23709. `invalidateAll` has a pair for 23731. `onFieldChange` traces 23761 and leaves it in two places: an early return when `i != 0`, and the normal return after `onChangeData`. `setVariable` traces 23745 and leaves once, after the branches set `z`. All of these go through `MethodTracer` from `app.trace.method.hook.core`. Elsewhere the same helper appears as begin/end or d/g, so the trace calls have no single consistent form. Moving everything onto Matrix's `AppMethodBeat` gives one entry name and one exit name everywhere.

The mapping itself is mechanical. Every entry call becomes `AppMethodBeat.i(id)` and every exit becomes `AppMethodBeat.o(id)`, with the id left untouched. The ids are probably what the trace output is keyed on, so renumbering would break any existing mapping. I also keep the constructor's odd empty 23709 pair exactly where it is. What it stands for is unclear, and dropping or moving it would change what the tracer records.

The main thing to get right is pairing on every exit path. In `onFieldChange` the early `return false` needs its own `o(23761)` before it, just as it has an exit call now. `setVariable` funnels through a single exit, so one `o` is enough there. The casts in `setVariable` can throw, and if they do no exit is recorded. That is how the code behaves today, and this change does not address it. The import swaps to `com.tencent.matrix.trace.core.AppMethodBeat`. The Matrix trace dependency has to be on the compile classpath for every module touched, and that still needs a look in the build setup.

The same rewrite has to run across the other sources, both Java and Kotlin, whichever `MethodTracer` spelling each one uses. After that, nothing should import the old helper. A check should confirm three things: no remaining reference to `app.trace.method.hook.core`, every `i(n)` in a method matched by an `o(n)` with the same n on each return path, and the ids unchanged from before.